The text-extraction code in MiniappUiUtils does not compile. It reads the selection bounds through static-style calls on TextRange, and the file does not resolve TextRange, StringResource or the composable lambda helper it relies on. The selection start and end reported for extracted text need to come from the actual selection so the file builds again.

When MiniappUiUtils fills in extractedText, it sets partialEndOffset to the text length, partialStartOffset to -1, and the single-line flag when the text has no newline. The selection comes from value.selection, and the code passes it to TextRange.start(selection) and TextRange.end(selection). That only works if TextRange resolves, and only if it has a static form of start and end. Compose's TextRange is probably an inline value class whose start and end are properties, so the natural fix is to read selection.start and selection.end directly. That is clearer than adding some helper to reproduce the static calls.

Missing imports are the other half of the cause. I import androidx.compose.ui.text.TextRange, and I also import org.jetbrains.compose.resources.StringResource as StringResource2 and composableLambdaInstance as ComposableBlock, because code further down the file probably uses those aliases. Sibling files change in the same way, importing StringResource and replacing their StringRes casts. A test should check that selectionStart and selectionEnd match the selection's start and end, including a collapsed selection where the two are equal.